On the search-groups form, after a search for a name such as "cricket" shows its results, the form repeats that search when the user leaves the screen and comes back. If that repeat fails, for example because the server cannot be reached, the rows still on screen stop opening their group. Tapping a listed group should still open its details after a failed repeat, just as it does after a successful one.

The SearchGroup fragment probably runs its request again when the host activity resumes. Its item-click handler most likely reads from a list field that the request resets before the response arrives, or that the failure path empties. The adapter keeps drawing the old rows, so the screen and the data the tap reads no longer match, and a tap on row 0 finds nothing. I will replace the fragment's backing data only when a response parses successfully, in one step together with the adapter, so a failure leaves the shown rows and their click data untouched. I could clear the list on failure so the screen and the data agree, but that throws away results the user can still see and use. This is the same rule I want for the home grid on a failed refresh: keep what is shown, and keep its cache.

The test adds a SearchGroup to a MainActivity that has been set up, searches "cricket", and waits for the adapter. It then points Utils.urlsearchGroup at a missing script, pauses and resumes the host, and lets the work settle. It restores the URL in a finally block so later tests see the real endpoint. Tapping row 0 must then start an intent whose "GroupName" contains "Cricket Fans".